NetMediaController no longer compiles against the current service layer and model classes. The factory method it uses to obtain its request executor, the executor's listener registration, the row holder's field names and the server result's getters have all been renamed. The controller should build again and keep working as it did: toasts, edit-mode checkbox toggling, and reading connection details from a saved network media entry.

The controller builds its executor through ServiceFactory.create(context, this). In enableToast it re-attaches itself with executor.register(this). In edit mode it reads holder.checkBox and holder.itemLayout from the NetMediaHolder tag. When a server result comes back it calls getUserName() and getShareName(). The shared API has moved on, and the new presenters already use it: ServiceFactory hands out named creators such as createDriveSpaceRequest and createMovieService, and services take setListener(this). So the failure here is one of names, not behaviour. I'll switch to ServiceFactory.createRequestHelper and setListener, to the holder's checkbox and layout fields, and to the result's getUser() and getPath().

I would rather not add compatibility shims under the old names in ServiceFactory or the holder. Other callers have probably already moved over, and shims would keep two vocabularies alive. I still need to confirm that getPath() returns the bare share name that getShareName() used to return, and not a path with a leading slash. Otherwise the connection string built from shareName changes. I also need to check that setListener replaces the listener rather than adding one, so repeated enableToast calls don't stack. A test should open a saved entry and check that host, user, password, share, protocol and port all come through. It should also toggle a row in edit mode and check that the adapter's checked state matches the checkbox.